The task screen tests open the main page after clearing only the main page state's event bus registration. They do not get whatever else the app's start leaves for a home screen. Tests should open the main page with the same preparation a real start gives the home, so the screens behave as in the app.

Right now the test helper `open` looks up `MainPageStateBiz.getInstance()` and unregisters it from the default EventBus if it is registered. It then builds `MZMainActivity` with Robolectric. That only handles one piece of start-up state: the page state being one per application. Anything else the real start sets up for the home page is missing. So the task tab may run without state it depends on, and each test that needs more would have to patch it in on its own.

I would rather call one shared preparation, `Home.prepare()`, than grow the manual unregister logic here. It probably can throw, so `open` gets `throws Exception`. Callers of `open` may need that declaration too, which I still need to check. The teardown still unregisters `MainPageStateBiz`. I should confirm that `prepare` covers the re-registration case the old code handled. A test should pin down that opening twice in one run still works.